The health service interface declares its four endpoints (health banners, device banners, recommended feeds, recommended plan) as returning a type named `k` from the `io.reactivex` package. The name is unclear and probably does not resolve against RxJava. The endpoints should return the standard RxJava `Observable`, so the interface builds and callers can subscribe normally.

Right now `HealthApi` imports `io.reactivex.k` and wraps every response type in it: `HealthCommonResult<HealthBanners>` for both banner calls, `HealthCommonResult<HealthNews>` for feeds, and `HealthCommonResult<HealthRecommendPlan>` for the plan call, which takes a `userId` query. I can't see `k` as a type that RxJava publishes, so this probably fails to compile. Even if it did, Retrofit's RxJava call adapter would probably not know how to build it. The same pattern runs through the sibling API interfaces, such as `AivsAuthApi`, `MiscApi`, `HttpApi` and `MiioApiService`. In the last one the annotations also come from `retrofit2.b` rather than `retrofit2.http`. So I'm fixing all of them together, not just this one.

The fix is to import `io.reactivex.Observable` and swap it in as the wrapper in each signature. Paths, the group query strings, and the `@Query("userId")` parameter stay as they are. I'll keep `Observable` rather than moving to `Single`, because callers probably already treat these as observable streams, and changing the semantics would ripple further. Call sites still need a look to confirm they compile against `Observable`. A test should check that a Retrofit instance with the RxJava2 adapter can create `HealthApi`. It should also check that `getRecommendPlan(null)` sends no `userId` parameter, as the comment on that method promises.